The article screen's code does not compile. The mutation reducer that builds the next article state copies values into state properties whose names do not exist on the state class. Gift validity, paywall tracking, the last view pager position and whether the pager was dragged are all affected. Around it, effect classes declare the wrong function type, a preference is set the wrong way, and view model members that the extracted effects need are private. The module needs to build again with the reducer's behaviour unchanged.

The reducer handles each ArticleViewModel.Mutation with previousState.copy(...). Four of those calls use named arguments that do not match what the State class seems to declare: isValidGiftUrl, paywallTrackingSent, lastAbsolutePositionViewpager and userSwipedViewpager. The mutations themselves carry isValidGift, hasPaywallBeenTracked, lastPosition and viewPagerDragged. I read this as the reducer being written against older or guessed field names. I will confirm the real names on ArticleViewModel.State before editing.

I will rename the arguments in the reducer and leave the state class alone. Renaming State would spread into every reader of these fields. The values and the branch structure stay exactly as they are, so the behaviour does not change. The same build problem shows up elsewhere. The effect classes declare a receiver function type but override invoke with a normal parameter, so they should implement suspend (FlowCollector<Mutation>) -> Unit. The push-subscription effect should assign prefRepo.isSubscribedToBreakingNewsNotification directly. ArticleFragment should read freeHtmlAttributes?.content. ArticleViewModel's dependencies and helpers, such as loadArticle, mayReadArticle, trackContentItem, convertData, getCurrentScreenName and trackFirebaseScreenName, need internal visibility so the separate effect classes can reach them.

A reducer test should give each of the four mutations to a known previous state. It should check that only the intended field changes and everything else stays equal, including a false value for wasViewPagerDragged and a boundary lastPosition such as 0.